The web view in the app shell runs on the Tencent TBS/X5 SDK. That SDK contacts its own servers without being asked, and the shell must not do this. The page, the JS bridge and file picking should keep working as before, just on the Android system WebView.

Today the bridge view imports WebView and WebViewClient from com.tencent.smtt.sdk. The page talks to the app through window.app.postMessage(json) with router, title and param. The app replies with send(router, bean), which calls window.appCallback and holds the answer back until the page has finished loading. None of that logic depends on X5 itself. The dependency on X5 is the problem, because the SDK phones home on its own. The simplest fix is to swap the imports to android.webkit.WebView and WebViewClient, since the TBS classes mirror the platform API. I will keep the class name TbsBridgeWebView, so its callers and the layout stay as they are. The class comment will say why it runs on the platform WebView.

The fragment that sets the chrome client and file chooser also imports ValueCallback, WebChromeClient and WebView from the TBS package. It has to move to android.webkit too. Its callback signatures probably differ slightly, so they need a look. Once the view is a real android.webkit.WebView, tests no longer need getView(). They can cast the view directly and reach the WebViewClient through Robolectric's shadow. A test should fire onPageFinished, check that bridge messages reach the listener, and check that answers sent before the page finished are only delivered after it.